Rotating the device while the splash screen is showing makes the app open the main talking screen twice, because the destroyed splash still fires its delayed switch. After a rotation, the main screen should open exactly once when the splash time runs out.

Splash posts a runnable to its handler with postDelayed for sleepTime, which the code comments say is 3 seconds, and that runnable starts the main screen. Nothing cancels it. When a rotation recreates the activity, the old instance is destroyed but its pending runnable stays queued on the main looper. The new instance then posts its own runnable, so two launches of the main screen happen. The fix belongs in the activity's lifecycle. Overriding onDestroy to call handler.removeCallbacks(runnable) means any splash that goes away early, from rotation or from the user backing out, launches nothing. I prefer that to keeping the splash alive across configuration changes or tracking a static "already launched" flag. Both of those would spread state around instead of tying the timer to the instance that owns it.

The test builds Splash with Robolectric using Host.launcher() and calls setup, then recreate. It idles the main looper for three seconds. It then checks that the next started activity is TalkingNewActivity and that there is no second started activity. That second check is the regression this guards against. The test needs an import of ActivityController.